In CircleImageView, the private field that holds the canvas anti-aliasing draw filter is named `pfdf`. The abbreviation is unclear, and anyone reading onDraw has to work out what it stands for. The field should get a descriptive name so the drawing code reads clearly. Behaviour must stay exactly as it is: same filter flags, same clipping, same save/restore around drawing.

The class keeps three nullable private fields: a Paint, a PaintFlagsDrawFilter named `pfdf`, and a Path. During setup, `pfdf` is created with no flags cleared and with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG set. In onDraw it is applied through canvas.setDrawFilter after canvas.save(), the path clip is applied, super.onDraw runs, and restoreToCount undoes both. The only problem is the name. `pfdf` reads like an acronym of the type. I'll rename it to `drawFilter`, which says what the field is used for and matches the setDrawFilter call that consumes it.

The field is private, so the rename stays inside this file. It touches the declaration, the assignment in setup, and the single use in onDraw. The filter flags, the clip, and the save/restore order stay exactly as they are. Because the field is a member of a View subclass, I should make sure the new name doesn't clash with any inherited member, so a compile is the check there. Nothing else needs changing. No behavioural test is needed, though a quick visual check that corners still clip smoothly would confirm nothing shifted.